The reducer no longer compiles against the shared APIs it depends on. The screen-name lookup, the error view state's field name and the reducer result helper have all been reshaped. Bring this reducer's load handling in line so the feature builds and keeps behaving as it did before.

Today the load reducer does three things against the old APIs. It fetches the banner screen name through ScreenNames.instance.getName(29). On failure it builds GalvaLixViewState.Error with an errorModel argument and converts it with toNext(null). On success it builds a Reducer.Result with a Success state. The shared code these calls point to has moved on. ScreenNames now exposes getName directly. The error state takes the classifier's output under the parameter name type. The conversion helper is toResult. Sibling reducers are getting the same kind of renames, for example errorType on their error states and result() in place of withResult. So this is one coordinated API migration, not a local bug.

I only mirror the new names. I won't wrap or alias the old ones, so the call sites stay uniform across features. Behaviour has to stay identical. The same screen index goes to refreshBanner with configureBanner as the callback. The same classification comes from errorMapper.classify(exception = response.error). Null is still passed when converting the error state. The success branch stays untouched. A test should check that a Failure response yields the Error state carrying the classified type and no follow-up. It should also check that the banner refresh is still requested for screen 29 on load. I still need to confirm the other Error call sites for GalvaLixViewState are updated too.